The shared response and list types that this fragment's observers read have become typed by their payload. The qz plan list screen no longer builds cleanly against them. Every callback restates the element type by hand, for example `data<ListResponse<QzPlanListBean>>()`, and the load-more footer is set through a setter call that no longer matches how the adapter module exposes it. The screen needs to compile against the updated types and behave exactly as before: follow-suggestion list, followed-experts check, paging, empty layouts, and the dp_60 footer margin.

Right now each observer in this fragment pulls its payload with an explicit type argument. That means `data<ListResponse<InterestedExpertListBean>>()` for suggested experts, `data<ListResponse<*>>()` for the followed-experts check, and `data<ListResponse<QzPlanListBean>>()` repeated up to four times per branch in the plan list callback. The caller decides what the payload is, and nothing ties that choice to what the view model actually posts. The view-model callbacks now carry their payload type, so `data()` can probably infer it. The explicit arguments are now redundant, and may conflict with the declared type. The same migration is going through the basketball schedule, all-match, expert video, and expert plan fragments, so this file should follow the same shape.

I'll drop the type arguments and let each call infer from the callback it observes. In the plan list observer, `it.data()?.list` and `it.data()?.totalSize` then come out typed as the view model declares them. For `getUserFollowExpertListCallback`, the code only checks whether the list is empty. Inference should still give a list there, and `isNullOrEmpty()` works whatever the element type is. Once the type argument is gone, the existing comment saying the element type is not checked still describes the behaviour accurately. I considered keeping explicit arguments for readability, but that keeps two sources of truth for the same type, and the other fragments are dropping them.

The load-more footer is the other spot. `mAdapter.loadMoreModule.setLoadMoreView(...)` becomes an assignment to `loadMoreView`. The anonymous `MyLoadMoreView` subclass and its `getRootView` override stay exactly as they are. It still casts the root's params to MarginLayoutParams and sets the dp_60 bottom margin, and it is still guarded by `isLoadMoreEnable()`. Only the way the object is handed to the module changes, so the footer and its margin should be untouched.

The branching logic stays identical. For category "1", `setDataAuto` runs and then `setAdapterEmptyLayout("followEmpty")` when totalSize is under `mPageSize` and the list is empty. The other category uses "empty" under the same condition. The suggested-expert loop that pre-ticks every entry is unchanged. I still need to check the view model's callback declarations to confirm that each one really is typed with the list response I expect. If the follow-experts callback is typed more loosely, inference on `.list` could fail to compile, and I'd want to know before assuming.

A test should confirm that the plan list observer, given a successful response with a list and totalSize, passes those same values into `setDataAuto`. It should also check that an empty first page in each category picks the right empty layout ("followEmpty" versus "empty"). For the followed-experts callback, a non-empty list should set `hasFollowExpert` and show `rvPlanList`. The footer view should still come out with a dp_60 bottom margin.